Two booking funnel tests repeat the same five steps on the payment page: type the card number, type the holder name, open the expiry date picker, close it so the date is kept, and press Book now. The copies differ only in the card number and holder name. Every later change to how a test pays, such as a renamed view or a different way of closing the dialog, has to be made in both places. I want the payment steps written once and shared, with each test saying only which card and name it pays with.

Today one funnel test pays with 4111111111111111 for Kenji Sato and a later one pays with 5555555555554444 for Maya Patel. Both then run an identical sequence on the PaymentDetailsActivity. They type into inpCardNumber and inpHolderName, then click inpExpiryDate. Next they wait for the MonthYearPickerDialog tagged "dialog" in the support fragment manager and click its closeButton. Last they click fragment_payment_details_book_green. The only thing that varies is the two strings. The dialog wait in particular is a long, fragile expression, and keeping two copies of it in step invites drift.

I'll move the sequence into a private static helper that takes the activity, the card number and the holder name. It goes next to the existing step helpers, such as the one that types a new driver's name, e-mail and phone. That fits the file's existing style of one small documented helper per funnel step, and it reads better than looping or parameterising the tests. The helper has to declare throws Exception, because waitFor is used inside it and the tests already propagate it. Each call site shrinks to one call, followed by the unchanged next(BookingActivity.class) and the keptBooking check.

This is a pure refactor, so the steps and their order must stay exactly as they are now. Typing comes first, then opening and closing the picker, and the Book click comes last. Otherwise a test could book before the expiry date is set. The first test's price-text wait and the second test's wait for "€62.10" stay before the call, and the later assertion of "62.1 EUR" stays after it. No new test is needed. The two existing funnel tests passing unchanged is what shows the behaviour held.